The gesture-lock screen reacts to the login-success broadcast by finishing itself and clearing the stored pattern. At present any installed app can send that broadcast, so it can dismiss the lock and wipe the user's pattern without the user logging in. Only this app's own login success should have that effect. A broadcast from another app should leave the lock open and the pattern unchanged. Logging in as another account from the lock must still clear the pattern, close the lock and open the main screen.

SudokuUnlockActivity listens for the "cn.stlc.app.login.success" action. When it arrives, the activity finishes and empties SUDOKO_PWD. The receiver probably accepts the action from any sender, so the lock's behaviour depends on broadcasts from outside the app. The cause is how the receiver is registered and how the broadcast is sent, not the handler's logic. The handler itself should stay as it is.

I see two ways to fix this. One is to move both the sender and the receiver to an in-process mechanism such as LocalBroadcastManager. The other is to protect the action with a signature-level permission on both ends. Keeping the broadcast inside the process is the smaller change and doesn't depend on how permissions are declared. It does mean every place that sends the login-success action has to switch as well, so I still need to find them all. Otherwise the app's own login would stop clearing the lock, and that is the second half of what I want to keep.

The test should stage both cases inside otherAccountFromTheGestureLockLogsInAndStartsMain. First it installs a fake package, "com.other.app". It sends the action from that package's context and checks that the lock is not finishing and that SUDOKO_PWD still holds md5("14789"). Then it runs the normal logout-and-login as OTHER. After MainActivity appears, it checks that the lock is finishing and the stored pattern is empty. createPackageContext throws a checked exception, so the test method has to declare throws Exception.